The level (gradient) page no longer lines up with the app's resources or with the compass activity. It still points at layout, view id, string and plural names that the resources no longer use. It also reads the activity's screen-height field under an old name. Its guideline lookup targets an id from the Material library instead of the app's own guideline. The page needs to build again, inflate its own layout and find its real views. The degree readout, the TalkBack announcement and the pad gauge sizing in multi-window should keep working as before.

Right now `onCreateView` inflates `R.layout.fragment_gradient`. `initResource` then looks up `gradienter_scroll`, `degree`, `gradienter_view` and `gradienter_container`, and it takes the guideline from `com.google.android.material.R.id.guideline`. `updateDegree` formats the readout with `R.string.degree` and builds the spoken text from `R.plurals.compass_degree_content`. The pad sizing branch compares against `CompassActivity.lastScreenHeightDp`, but the activity declares that field as `sLastScreenHeightDp`, so this reference can't resolve. The other names are probably stale in the same way, and I still need to check the layout and values files to confirm each new name before relying on it.

The guideline lookup is the one that could fail quietly rather than at compile time. An id borrowed from the Material library's R class compiles without complaint. At runtime, though, it only finds a view if the layout happens to use that exact id. Otherwise the guideline comes back null and the later percent updates break. `CompassFragment` is moving its own guideline lookup to `com.vivo.compass.R.id.guideline`, so I'll use the app's `R.id.guideline` here too, to keep the two pages consistent.

I could keep the old resource names alive as aliases in XML, or bring back a `lastScreenHeightDp` alias on the activity. Either would mean two names for the same thing, and the activity has already settled on the `s` prefix for statics such as `sLastScreenHeightDp`. So I'll point the fragment at the current names directly: `gradient_fragment`, `gradient_layout_scroll`, `gradient_degree`, `gradient_view`, `gradient_layout`, `gradient_degree_format` and `R.plurals.degree`. I'll also look up `layout_content` into a `contentLayout` field. I need to check that the field is declared with a type that matches the view in the layout.

Order matters in `initResource`. The existing comment says `setOtherFontSize` must run after the lookups, because it adds `degreeText` and `hintText` to its list. So every `findViewById`, including the new content-layout one, stays above that call. I'll leave `setNestedScrollingEnabled(false)` right after the scroll view lookup. A wrong id would make that call fail immediately, which is a useful early signal.

Behaviour in `updateDegree` should stay the same. The replacement format string has to take the same integer argument, and the replacement plural must select its form by `degree` exactly as before. The announcement gate is unchanged: TalkBack on, the degree equal to `lastDegree`, and more than 2000 ms since the last announcement. The null check on `gradienterContainer` also stays. The pad sizing bands stay the same: at or below half the stored height minus 20 uses the small size, at or below half plus 20 uses normal, and anything above uses big. Only the field name changes. The activity now also exposes `sMaxScreenSizeDp`, described as the basis for pad multi-window bands. I'm not switching to it here; these bands keep using `sLastScreenHeightDp`.

For tests, inflating the fragment should give non-null views for the scroll view, degree text, gradient view, container, content layout and guideline. Without that, a wrong id would only show up later as a crash. `updateDegree` should render its value through the new format string. With TalkBack simulated, a repeated degree should set and announce the page title plus the plural text, and a repeat within 2 s should be skipped. Finally, portrait pad sizing should pick small, normal and big at the boundaries around half of `sLastScreenHeightDp`.